In `addOrRemoveIntTag` of `IntegerMutilProgressManager`, the local that holds the result of `tagsTemp.indexOfKey(tag)` is named `k`, which tells a reader nothing. Rename it so its role is clear at a glance, with no change in behaviour. This is part of a wider cleanup of cryptic short names.

Right now `addOrRemoveIntTag` looks up `tag` in `tagsTemp` and keeps the result in `k`. When adding, a negative `k` means the tag is missing, so it gets put. `first` is true only if the tag was missing and the map was empty. When removing, a non-negative `k` is passed to `removeAt`, and `first` becomes whether the map is now empty. The name `k` reads like a key, but it holds an index. That is easy to misread next to `removeAt`, which takes a position, not a key.

I'll rename it to `index`. That says what it is and matches the API's own wording. A longer name is possible, but the method is short, so `index` is enough. Every use has to change together: the `< 0` and `>= 0` checks and the `removeAt` argument. The logic and the `synchronized` modifier stay as they are. Existing behaviour tests should pass unchanged, since the change is purely cosmetic. The same kind of rename applies in several other classes as part of this cleanup.